On the goods category screen, tapping the shopping-cart icon does nothing. It should take a logged-in user to their cart and a user who is not logged in to the login screen. The icon looks usable, so a tap that gets no response confuses users.

In ShowGoodsCategoryActivity, onClick builds an Intent and then throws it away. The switch only handles the search head, which finishes the activity, and the popup toggle. There is no branch for goods_category_shopcar_img, so a tap on the cart falls through. I will keep the Intent in a local variable and add that case. If userPhone is empty, the Intent goes to LoginActivity. Otherwise the activity calls Utils.cleanActivity(), asks ShowGoodsDetailActivity.mCallBacke to switch to the cart, and finishes.

A cart shortcut is being added to the special detail, my-like and my-orders screens, but only special detail checks login; my-like and my-orders go straight to the cart. To reach the callback I have to widen mCallBacke from private to package access, and I keep the same call order on every screen. One edge case: mCallBacke is only set through setToShopCarCallBack, and I still need to confirm it is always set before this tap, because a null would crash. A test should pin down both paths: a logged-in tap lands on the cart, and a logged-out tap opens login.